Several methods assign a value to a local variable only to return it on the next line, for example the account lookup by id in the database adapter. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getAccountById builds a DISTINCT query on DATABASE_TABLE_ACCOUNT, stores the resulting Cursor in mCursor, and then returns mCursor. The variable is never read in between, so it is pure ceremony. The same pattern appears in the onCreateViewHolder methods of the RecyclerView adapters, where a RoomViewHolder is put in pvh and returned at once. I return the query result directly and drop the temporary. The column list, the selection on KEY_ACCOUNT_ID and the distinct flag stay exactly as they are, so callers get the same Cursor. I don't touch anything else in the query here; that would be a separate change.

Nothing here should change behaviour, so there are no new edge cases. A test, if any, only needs to confirm that getAccountById still returns a cursor with the expected columns for a stored id, and that both adapters still produce view holders for their layouts.